Searching the hymn and chord lists misbehaves when the user types one letter at a time instead of pasting a whole word. Narrowing the query should leave exactly the matching entries, and tapping a filtered result should open that entry rather than whatever sat at that position in the unfiltered list.

The list tests only ever set a complete query in one call, for example "luz" on edBuscarC. The chord test also opens an item by calling performClick on the row view. Real typing arrives as successive edits, so the filter probably runs against a stale or already-narrowed list, or against the previous text. A row-level click also checks something different from the list's own item-click path. In that path, the position belongs to the filtered adapter and probably gets mapped back to the full array by mistake. I want the filter to rebuild from the full source on every text change, and the item-click handler to resolve the entry through the adapter's current contents rather than through the original indices.

The tests should show both cases. In the hymn list, typing "a" then appending "o" should leave one row, titulos[1]. In the chord list, "m" then "i" should leave one row. A performItemClick at position 0 should then start an activity whose "id" extra is cifras[3], which is not the first entry of the full list. The existing checks for the favourite star, for "salmo" returning nothing, and for opening CifraAvulso stay as they are. Alongside this, the audio screens need to release their players on stop, on error and on destroy.